The SharedPrefs read helpers have numbered names such as getLong3, getString2 and getBoolean3. The numbers tell callers nothing about which prefs file each overload reads. I want plain overloaded names (getLong, getString, getBoolean) so that call sites read clearly. Behaviour must stay exactly the same.

In SharedPrefs, the variants that take no file argument (getBoolean3 and, by the same pattern, getLong3 and getString3) delegate to the "2" versions with "QH_SDK_UserData". The "2" versions take an explicit file name and read from getPrefs. The suffix only separates the default-file form from the explicit-file form, and the parameter lists already do that. So I am collapsing each pair into one overloaded name, and I am renaming the catch variable localException to e while I'm in there. I'm keeping the two-method delegation rather than adding a flag or merging the bodies, because that structure is fine. Only the naming is the problem.

TimeCache has two call sites that need the rename: isIntervalElapsed and isSameDate, both of which call getLong3. SessionManager, HeaderBuilder and GlobalConfig need the same update. I still need to search the project for every remaining getXxx2 or getXxx3 call so nothing is left pointing at an old name. One overload edge case needs checking. getLong(String, Context, String, long) and getLong(Context, String, long) differ in arity, so resolution is unambiguous. A test should confirm that each renamed accessor returns stored values and defaults from the same file as before.